The chat home screen no longer builds against the current chat SDK code. It refers to callback and subscriber classes by names that are no longer current, calls a RecyclerView pool method whose short name is unclear, and uses member access on the user storage and app context helpers in a form that no longer fits their API. It also puts a possibly-null product name into a string map. The screen should compile again and behave exactly as it does now: same room and friend sync, reply, mute, pin, and user-info refresh flows.

The fragment drives several server calls. Room and friend lists are fetched and handed to FriendDao inside AsyncUtils.doAsync. Messages are cleared on the server. Mute and pin are toggled through FriendRepository or GroupRepository depending on chat.roomFlag. The current user is reloaded through UserRepository. Each call names a helper class: RoomAddCallback, FriendAddCallback, EmptyServerMessageCallback, ReplyCallback, FriendDisturbCallback, GroupDisturbCallback, FriendTopCallback, GroupTopCallback and UserInfoCallback. These names no longer line up with the classes the rest of the module provides, so the fragment fails to compile. The fix is to point each call site at the matching class: RoomDownloadListener, FriendDownloadListener, EmptyServerMessageSubscriber, ChatSendVerifyListener, DisturbStatusSubscriber and DisturbStatusSubscriber2, TopChatStatusSubscriber and TopChatStatusSubscriber2, and UserInfoSubscriber. The constructor arguments stay exactly as they are now. I still need to confirm that each target class takes the same arguments in the same order. In particular, the chat comes before the fragment for the disturb, top and reply helpers, but the fragment comes first for the download listeners.

The single-chat versus group split needs care. The unnumbered DisturbStatusSubscriber and TopChatStatusSubscriber go in the roomFlag == 0 branch. The "2" variants go in the group branch. That mirrors the current Friend/Group pairing, and mixing them up would update the wrong local record without any compile error. The comments above the room and friend sync also name the callback classes. I'll update them so they keep pointing readers at the class that now owns the status handling.

The helper access needs a different fix. UserStorage.storage.isSync and isUpdate are assigned as properties. AppUtils.context is read as a property. The storage and utility types probably expose these as explicit setSync/setUpdate and getContext methods that don't map cleanly to Kotlin property syntax, so I'll call the methods directly. Both sync flags must still be set to true before the chat list loads, because the comment there says later startDownload calls skip both downloads once they are set. Separately, the RecycledViewPool call uses a method whose short name is unclear. The arguments (view type 0, capacity 30) match setMaxRecycledViews, so I'll call that. The pool size and view type stay the same.

For productName, the code already checks that ProductUtils.get() is non-null before putting it into the map. Kotlin can't smart-cast a repeated function call, so the map, which expects a non-null String, rejects it. I'd rather keep the existing guard than restructure the block, and add an elvis fallback to an empty string. In practice the guard means the fallback only applies if get() changes between the two calls. Reading it once into a local would be cleaner, but the fallback keeps the change small and the behavior the same.

I considered keeping the old class names through typealiases or thin wrappers instead of editing the call sites. I decided against it because that would leave two names for one concept and hide which class actually runs. Since the class definitions are changing in other files anyway, updating the references directly is clearer.

A test should pin down the following. The fragment compiles. The room and friend sync still invoke FriendDao with the fragment and list. Mute and pin use the single-chat subscriber when roomFlag is 0 and the group subscriber otherwise. Both storage sync flags read true after the initial load. The recycled pool reports 30 for view type 0. productName is present in the request only when ProductUtils.get() returns a value.